The picker's custom layout in PreSaleAddActivity still casts every findViewById result (to Button, ImageView, TextView), even though the call already returns the right type. Lint reports these casts as redundant. Please clean them up so the code reads like the other second-level pickers and the warnings go away.

In the customLayout callback for pop_second_level, I look up bt_confirm, iv_close and tv_title and cast each result explicitly. findViewById is generic on recent SDKs, so it infers the type from the assignment and the casts do nothing at runtime. I drop the three casts and keep the variable types as they are. That keeps each view's declared type visible. I don't switch to a typed helper or to binding, because the other activities that use this popup take the same plain approach. Behaviour stays the same: the title text "选择种植类型" and the listeners are untouched.

AuthServiceProvidersActivity and ReviewPlanterActivity get the same cleanup. ReviewPlanterActivity already had one uncast lookup, so it is now consistent too. There is nothing new to test. The check is that the project still compiles and the picker popup still shows its title and handles confirm and close as before.